When someone pays for a takeaway order with payWay 1 (Alipay), a payment record should be created for the order before the Alipay account is loaded. Today the order-submission callback cannot reach the activity's own pay-record step. This step should run, so the backend has a record for each order paid this way.

In TakeawayDetermineOrderActivity, createPayRecord(RequestQueue) builds signed params with userId and orderId, but it is private. The submission callback, SubmitOrderCallback, lives in its own class, so it cannot call it. On success with payWay == 1, the callback calls a static requestOrderPayment helper instead and then calls loadAlipayAccount(). I want that branch to call activity.createPayRecord(activity.requestQueue) directly. The simplest way is to drop createPayRecord to package-private, the same way the callback already reaches toaster, payWay and requestQueue. I won't add another static bridge.

I'm also giving MealNumberAdapter an explicit activity field set to TakeawayDetermineOrderActivity.this, so the adapter's code has a named handle on its outer activity. Whether requestOrderPayment is still used anywhere needs a check. The callback change ships alongside. A test should confirm that a successful submit with payWay 1 issues the pay-record request before the Alipay account is loaded, and that the payWay 4 path is untouched.